Code that reads the session store under different names has nothing to call: it cannot ask for the organisation as "config" or for notifications with a getter-style name. Both should be reachable under those names, with the same results as the existing accessors, so callers compile and behave consistently.

Today SessionDataStore exposes getOrganisation and fetchNotifications. The latter wraps LoadNotificationsCallback in an Observable. Callers that expect getConfig for the organisation, whose integration settings the schedule screens read, and getNotifications for the notification stream have nothing to bind to. The same gap appears across related classes. Session lacks isAdmin, AuthTokens lacks session and API token accessors, ValueHolder lacks getId and getNetworkId, and AppPreferences has no reader for the external-schedule flag. Those get matching accessors alongside this one.

I am adding thin delegates rather than renaming the existing methods, because other code probably still calls getOrganisation and fetchNotifications. Duplicating the logic would let the two paths drift apart. Delegation keeps one source of truth, so getConfig returns exactly the same organisation object and getNotifications builds a new Observable the same way each time it is called. A test should pin down that getConfig returns the same organisation as getOrganisation. It should also check that subscribing through getNotifications emits the same list as fetchNotifications.